Title searches with `<=` or `>=` only match when the title equals the search value, ignoring case. A track titled "Blue Train" is not found by `dc:title <= "C"` or `dc:title >= "A"`, even though it sorts on the correct side. Strict `<` and `>` already work. The non-strict operators should follow the same case-insensitive ordering.

In TitleSearchCap, the relational check compares `conTitle.compareToIgnoreCase(searchCriTitle)`. It treats `isLE()` and `isGE()` only as part of the `cmpRet == 0` clause. The `cmpRet < 0` guard is tied to `isLT()` alone, and the `cmpRet > 0` guard to `isGT()` alone. So when a title is strictly below an LE bound, or strictly above a GE bound, no relational operator is seen as matching. Control falls into the branch that uses the case-sensitive `indexOf`. That branch is unrelated to ordering, and its outcome there is probably a non-match. For "Blue Train", both `<= "C"` and `>= "A"` end up there.

The narrowest fix is to extend the two strict-inequality guards. The `cmpRet < 0` guard should also accept `isLE()`, and the `cmpRet > 0` guard should also accept `isGE()`. This keeps the single condition and its fall-through comment intact instead of restructuring the method.

The tests should cover the strictly-below and strictly-above cases for LE and GE. They should also cover a miss, `<= "A"`, where the title sorts above the bound, to show the fix does not overmatch. The existing equality cases `<= "Blue Train"` and `>= "Blue Train"` must keep passing.